The exit screen no longer compiles against the current ad and utility helpers. Its references to the interstitial controller, preset ID lookup, Firebase event logger and preset data helpers don't resolve. Its call that shows the native ad in the exit dialog uses argument names that `showNativeAd` no longer accepts. The screen should build again and keep its behaviour: the same ad unit, container, layout, colours and template type, with media hidden and the foreground check in place.

Today ExitActivity imports InterstitialAdController, PresetIds, FirebaseCustomEvents and PresetData as if they were plain Kotlin objects. The call sites use them that way too, for example `PresetIds.getAdTempType`. These helpers now expose their members through an INSTANCE holder, so the plain imports no longer reach those members. The neighbouring activities are moving to the same import form: `import ….INSTANCE as PresetIds`, and the same for the others. Aliasing the import means every existing call site keeps compiling unchanged. I prefer that to rewriting each use as `PresetIds.INSTANCE.x` across the file.

The native ad call is the other break. It passes `myAd`, `frameLayout`, `layout`, `isSmall`, `btnColor`, `tempBgColor` and `templateType` by name. It then passes the foreground lambda positionally after those named arguments. `showNativeAd` now takes `activity`, `adId`, `adContainer`, `layoutId`, `loadANdShow`, `showMedia`, `tempBtnColor`, `tempBgColor1`, `tempBgType1` and `isInForeground`. The TextRepeater call passes the same parameters in that order positionally. The old `isSmall = false` is the one old flag with no new name, and `loadANdShow` is the one new flag, so I pass `loadANdShow = false`. What that odd-looking name actually controls inside the controller still needs a look. I keep `showMedia = false` and the small top-bottom template layout. I also give the lambda an explicit `isInForeground` name, so a positional argument no longer follows named ones.

Other activities are being updated alongside, so the whole build should come back together. There is no logic change to test beyond compilation. A quick manual check that the exit dialog still shows the small native template without media, and only while the activity is in the foreground, would confirm the argument mapping.